On the consultant service screen, if loading the next page of a contract's cards fails, the next pull-to-load skips that page and asks for the one after. Those cards never appear. A failed load-more should be retried on the next pull so no cards go missing.

Both failure paths in ConsultantServiceActivity do the same thing today. On the first page they finish the refresh; otherwise they call finishLoadMore. Nothing undoes the page advance, and pageInfo.page has probably already been moved forward when the load-more request went out. So after a failure the next autoLoadMore asks for the page after the one that failed, and those cards are lost. The simplest fix is to step pageInfo.page back in both handlers before finishing the load-more, so the next pull asks for the same page again. I could instead advance the page only after a successful response, but that would mean reworking the request path. Keeping the fix in the failure handlers keeps it local.

I only decrement when smartRefreshLayout.isLoading() is true. That way a failure arriving outside an active load-more cannot walk the page back twice or below where it should be. First-page failures are left alone. A test should set up 15 cards, load the first page of 10, and make the second request fail by briefly refusing the contract. It should then pull again and confirm all 15 cards end up in the adapter. The screen's layout has no footer, so the test has to attach one before load-more will run.